When a pinned article is removed from the detail screen, the removal event that goes out carries a placeholder of -1 rather than the id of what was removed. Listeners can't tell which pin went away, so lists can't update just that entry. The event should carry the removed pin's id.

Right now the presenter reads `fragment.webInfo?.entityId`, defaulting to 0L. Only when that id is positive does it call `FeedRequests.removePin(id, DeleteResultCallback())`. The callback has no idea which id it is for. On a true result it shows the success toast and posts `PinRemovedEvent(-1)`. On false it shows the warning toast. Subscribers receive a constant, so they probably have to reload everything or guess which pin went away.

The cheapest fix is to hand the id to the callback when it is built and post that id. I prefer this to having the callback read it back from the fragment later, because by then the fragment may have changed or been torn down. The id is already in hand at the call site and has already passed the `id > 0` check, so the event never carries 0 or a negative value. The false path and the `success!!` behaviour stay as they are.

Subscribers of `PinRemovedEvent` that treat -1 as "refresh all" still need a look, so they can match on the id instead. A test should confirm that a true result posts an event with the same id that was passed to `removePin`, and that a false result posts nothing.